The flag that drives the flashing torch is called `previewActive`, and its comment says it tracks the camera preview. It actually tracks whether the flasher worker is blinking the torch. The name and wording should match that meaning everywhere the flag is used, so readers stop confusing the two.

The worker in NegativeCameraTask loops while `activity2.previewActive` is true. On each pass it reads the camera's torch state. A null or non-zero value turns the torch off, and 0 turns it on. The click listener sets the flag when it starts the worker thread and clears it to stop the worker. Both activities clear it in onPause. Nothing about the preview depends on this field, so the name misleads. I rename it to `flasherRunning` in both activities and in every reader and writer. I also fix the loop comments so they name the flag that ends the loop. The loop's behaviour stays the same, including the null-state case and the exit on interrupt.

The rename has to cover every place that touches the field. A leftover reference would fail to compile, so the build itself confirms the rename is complete. I'm also fixing the related misnamed bindings and the misspelled constant in the sibling activity while I'm there. A test should pin down the toggle. Starting should set `flasherRunning`, and pressing the button again or pausing should clear it, which lets the worker loop exit.